Several Robolectric job tests each carry their own private copy of the same helpers, such as simulating a finger tap on a list row. The copies have already drifted apart. I want the test classes to share one behaviour so a tap works the same everywhere.

In PayShellJobsTest, the private tap(ViewGroup, View) finds the child's centre from getX/getY plus half its width and height. It sends ACTION_DOWN and ACTION_UP, timed 50 ms apart, to the parent, then idles the main looper. StudentsJobsTest has its own tap with a different method. It idles first, then uses getLocationOnScreen for both views and offsets each event into the RecyclerView's coordinates. The getX/getY version only gives correct coordinates when the target is a direct child of the parent, so a nested view inside a row would be hit off-centre. The screen-location approach handles that case.

I am moving the helpers into AppTestBase, alongside a shared identity loader, and dropping the per-class copies. In this file that means deleting tap and the now-unused SystemClock, MotionEvent, View and ViewGroup imports. RecyclerView, ListView and TextView stay because the tests still use them. The existing tap calls should then resolve to the inherited helper. I still need to check that every call site matches the shared signature, probably a RecyclerView plus a target view. The pay-flow tests in this class should pass unchanged, which shows the shared tap reaches the same rows.